Choosing an appearance (light, dark or system default) in Settings does not reliably take effect. It should apply straight away, and the choice should also hold after the app is restarted: a fresh process currently starts with no night mode set, so a user who picked Dark sees the light theme until something re-applies it. With system default, the app should follow the system turning dark. The saved preference should drive the theme from launch onward.

MainActivity already observes several LiveData sources in its setup: the unread count refreshes the delegate, and offline feeds onOfflineChanged. Nothing there watches the stored theme, so the saved value in PersistentPrefs is probably only applied when the user picks it in Settings, and a new process never re-applies it. My plan is for the launcher activity to observe PersistentPrefs.themeReader and hand each value to UserAgentBuilder.setDefaultNightMode. Because LiveData delivers the current value to a new observer, a restart re-applies the stored choice, and later picks in Settings also come through the same path. I still need to check that themeReader emits the index the Settings dialog stores and that setDefaultNightMode maps that index to the right AppCompat mode.

There is a catch with the observer itself. A lambda that captures nothing compiles to one shared instance, and LiveData rejects adding the same observer with a different lifecycle owner, so a second MainActivity would crash. I therefore use an explicit anonymous Observer<Int> object, so each activity gets its own instance, and I leave a comment so nobody "simplifies" it back to a lambda. The test should pick Dark, Light and System default and check the configuration's night bit each time. With System default, switching the qualifiers to night must turn the app dark. It should then destroy the activities, reset the default mode to unspecified in a light system, relaunch, and expect night again. Finally it should restore the unspecified mode.